The ScanQR tests pick a subject, chapter and topic on the video-solution screen by forcing a layout of each named list before tapping a label. That couples the tests to the list view ids and their layout internals, and it does not show that the rows the user would see are actually drawn. The tests should instead wait until each label is visibly on screen, then tap it, the way a user does.

Right now `pick` on `VideoSolutionActivity` finds `subjects_rcv`, `chapters_rcv` and `topics_rcv` by id, calls `laidOut()` on each, and then taps the subject, chapter or topic by text. So the test does the RecyclerView's layout itself and never checks that the next list was filled after the previous tap. If the chapters only show up after some asynchronous step, the forced layout can run too early and the tap fails with no clear reason. ScanQRRulesTest does the same thing inline.

I'll loop over the three names. For each one I use `waitUntil` with a label like "\"Physics\" drawn", wait until the name is in `texts()`, and then call `tap`. This reads like a user's steps and no longer needs `RecyclerView` or the `R.id` list ids, so I drop those imports and the `laidOut` import. I add `waitUntil` to this file, and to ScanQRRulesTest I add `texts`. The failure message should name the label that never showed up. The tests should still prove that tapping the topic ends in the same player or toast result as before.